Several Robolectric test classes each write out their own fake ad objects inline. InfoActivityTest and ChangeNodeActivityTest, for example, each build the same anonymous native ad with headline, body and call-to-action text. The copies drift apart and make the tests noisy. We want one shared source for test ad objects that every test uses, so behaviour stays consistent and the tests read cleanly.

Right now InfoActivityTest's fullAnswerFillsEveryFieldAndACachedAdShows adds an anonymous NativeAd subclass to NativeAdManager.getInstance().ads. It returns "Headline", "Body" and "Open" and has a no-op destroy. ChangeNodeActivityTest and AdPlumbingTest carry exact copies of it. AdPlumbingTest also defines package-private nested interstitial and app-open subclasses that record their callback and count shows. ConnectActivityTest has yet another interstitial with empty methods. I am moving all of these into one helper in the support package, next to AppState: a nativeAd() factory plus public Interstitial and AppOpen classes. A base test class would also work, but the classes already share support.AppState, so a plain static helper fits better and doesn't force a new inheritance chain.

In this file the change is small. The inline ad goes, the NativeAd import goes, and the helper is imported. The returned ad has to keep the same text values, so whatever the test asserts about the shown ad still holds. The other test files need the same swap. ConnectActivityTest will now get a recording interstitial where it had a silent one, which should be harmless because it only checks the preload count. Every existing assertion should pass unchanged.